Pushing a dial or wallpaper to a JieLi watch can hang forever. If listing the watch's files fails, if image conversion fails, or if an existence check ends in an unhandled branch, the push callback is never told, so the caller waits indefinitely. Every failure path should report a failed push. Also, starting a chunked write sends the whole source buffer instead of the current chunk. It should send the current chunk.

Several paths in the push flow end in silence. The file-listing listener's onFailed body is empty. The BmpConvert onStop handler only continues when conversion succeeds, via browseWatchOrWallPaper(false), and otherwise does nothing. In the existence check, only i == 0 leads to insertDialOrWallpaper, and any other value falls through. In all three cases pushCallback never fires. The class already has failureCode() for reporting a failed push, so I'll call it in each of these branches rather than build a separate error path. I'd like to confirm that failureCode clears any in-progress state, so a later push isn't blocked. Separately, when the write loop is idle, the first send passes sourceData, the whole file, even though the data is split into partDataBytes and onDataWrite advances through the chunks. That first send should be partDataBytes.get(currentIndex).

initCallback.onInit(true) stays as it is even when the init code is non-zero. A non-zero code starts a restore in onWatchSystemException, and callers drop the link on false. I'll write that reasoning into the comment. Tests should cover each failure: a listing error, a conversion that returns false, and an existence result other than 0. Each should produce exactly one failure callback. Another test should check that the first write carries only the first chunk.